The mine screen's binding class refers to the mvvmhabit binding library through short, opaque names. Its command fields are typed as `b_2`, and it calls adapters such as `a.b.k.e.a`, `a.b.k.e.c` and `a.b.d.a_2.a`. The other mine bindings are moving to the library's descriptive API, so this class needs to match them. Otherwise it may not compile, and nobody can tell which command or adapter each view is wired to. Its behaviour must stay exactly the same: the same click commands, the same current-view callback and the same avatar image loading.

Right now `MineBinding3` imports `me.goldze.mvvmhabit.a.a.b_2` and uses it as the type of every command it pulls off `MineViewModel`. That covers the login command, the two click commands, the view-code callback, and the book-cache, feedback, history and preferences commands. When the 0x60 bits are dirty, `executeBindings` calls `a.b.k.e.c` on `codeView` and `a.b.k.e.a` on the login view and the five menu items, each with `false, null`. When the 0x61 bits are dirty, it calls `a.b.k.e.a` on `codeView` again, this time passing `selfView` as the last argument. Under 0x68 it hands the avatar URL to `a.b.d.a_2.a` with a `0`. None of these names tells a reader what it does.

The sibling bindings (`MineBinding`, `MineBinding2`, `MineBinding5`) are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `binding.viewadapter.view.ViewAdapter`. If this class keeps the old names, it is the odd one out. It probably also fails to line up with the command types the view model hands out once that side moves too. I still need to check `MineViewModel` to confirm its command fields have the new type. Otherwise the assignments in the read section won't type-check.

Mapping the calls is straightforward from how each one is used. The two-argument view callback `e.c(view, command)` becomes `ViewAdapter.replyCurrentView`. The four-argument `e.a(view, command, boolean, Object)` becomes `ViewAdapter.onClickCommand`. The image call becomes `binding.viewadapter.image.ViewAdapter.setURLImage`. I'll use fully qualified names for the two `ViewAdapter` classes rather than importing them. Importing both would make the simple name clash. Fully qualified names also match how `MineBinding` writes these calls. For `BindingCommand` I'll swap the existing import, since the class already uses an import for `b_2` and only that line and the `b_2` declarations have to change. I'm not going to rename the long local variables like `comGoldzeMvvmhabitAaBCViewCommandClickCommand` in the same pass. Renaming them adds noise and risk without changing what the code does.

The arguments have to stay exactly as they are. The menu items and the login view keep `false, null`, while `codeView` keeps `ObservablemViewModelSelfViewGet` as its final argument in the 0x61 block. The existing comment points out that difference, and it should still hold afterwards. `codeView` is bound twice: `replyCurrentView` under 0x60 and `onClickCommand` under 0x61. Both bindings have to survive. The avatar call keeps its trailing `0`. The dirty-flag masks (0x60, 0x61, 0x68 and the rest), the snapshot-and-clear under the lock, and the visibility and text setters all stay as they are.

Beyond this file, every other generated binding that still names `b_2` or the short adapter paths needs the same treatment. The view models that expose these commands need it too. A search for `mvvmhabit.a.` across the project should come back empty before I consider this done. The three sibling bindings are already being converted the same way.

Most of the check comes from the compiler. Beyond that, a test on the mine fragment should pin down a few things. Tapping each menu item and the login view should fire the matching view-model command. `codeView`'s click should carry the current `selfView` value. Its reply-current-view command should receive the view when 0x60 is dirty. The avatar should load from the user-info pic URL. Toggling the logged-in and logged-out observables should still flip `infoContainer` and `menuContainer` visibility.